The factory that builds QueryTranslator for client sync still depends on the older ApiConfigManager. The rest of the dependency wiring, including the content sync, sync services and highlight notifier factories, is moving to SncConfigManager. Left as is, this factory asks for a config type the graph no longer supplies in that slot, and the QueryTranslator it builds gets a different config object from its neighbours. QueryTranslator's calendar input has also changed shape, so the current call no longer fits. The factory needs to compile and wire up again, using the same config manager as the other sync components.

Right now ClientSyncCacheProvider keeps nine providers. One of them, flagsProvider, is typed as Provider<ApiConfigManager>, and get() resolves it into a local configManager. That local goes as the last argument to new QueryTranslator, after util, preferences, calendar, settings, manager, cache, mapper and helper. The calendar argument is handed over directly as the resolved value.

The need comes from a codebase-wide move from ApiConfigManager to SncConfigManager. The neighbouring factories make the same switch on their fields and constructor parameters. CloudInterfaceFujiHolderFactory already takes Provider<SncConfigManager>, so the type exists and is in use. For this file I change the import, the field, the constructor parameter and the local in get() so all four agree. The field name flagsProvider and the parameter position stay as they are. Keeping the order unchanged matters, because callers pass these positionally. I could have added a bridge that adapts SncConfigManager back to ApiConfigManager, but that would leave this one factory on a separate config path while everything else migrates.

The second need is QueryTranslator's third parameter. It probably now takes a functional type instead of a plain value, so I pass calendar::get rather than calendar. I still need to check what the local calendar resolves to and which interface QueryTranslator declares. If it is a Provider<Calendar>, the translator gets a fresh Calendar on each call. If it is a Calendar, the method reference binds to Calendar.get(int), which is a very different contract. I have to confirm which of these the translator expects before relying on it. Time-dependent behaviour in queries may change subtly depending on which one it is.

Other work follows from this. Every place that constructs ClientSyncCacheProvider must now supply a Provider<SncConfigManager> in the ninth slot. Any remaining ApiConfigManager references in the changed QueryTranslator constructor need a look too. A test should build the factory with stub providers and check two things: that get() returns a QueryTranslator holding the SncConfigManager instance supplied, and that the calendar function it receives produces the value the stub calendar gives, ideally across two calls to show whether the value is re-read.